The focus callback in SelfRecordActivity names its boolean parameter `z`. That tells a reader nothing and makes the notch-screen early-return condition hard to follow. Give it a descriptive name so the intent is obvious, with no change in behavior.

Right now onWindowFocusChanged takes a boolean called `z` and passes it to super. It then returns early when `z` is false, when Build.VERSION.SDK_INT is below 26, or when DeviceBrandTools.isNotchScreen reports the window is not a notch screen. The comment above the check already explains that the work only happens when the window gains focus. The parameter name doesn't match that, so anyone reading the guard has to work out what `z` means. I'll rename it to `hasFocus`, which matches Android's own signature for this callback, and update both places it is used: the super call and the negated check.

This is only a rename inside the method. The override signature stays the same apart from the parameter name, and the logic of the condition doesn't change. No other code needs to change, and nothing new needs testing. At most, it's worth making sure the project still compiles and the notch handling on focus gain behaves as before.